The `NewFriendsMsgActivity$2` observer calls `_access$dispatch` on its `IncrementalChange` hook, in the constructor and in `onCompleted`, `onError` and `onNext`. That name probably does not match the method the interface declares, `access$dispatch`, so the class cannot build against it. The sibling observers of the new-friends screen have the same problem. Every dispatch point in this class should call the interface's real method, with the same descriptor strings and argument arrays as today. The new-friends screen's request-list observer then builds again, and patched behaviour still reaches each callback.

Every method in `NewFriendsMsgActivity$2` follows the same shape. It copies `$change` into a local `incrementalchange`. If that local is non-null, it forwards the call through `_access$dispatch` with a method descriptor string and an `Object[]` that starts with `this`.

The constructor does more. It stores `activity`, then dispatches `init$args.` with a null first slot, the activity and an empty array. It takes `bodyArgs` from `args[0]` and runs `init$1(args, null)`. Only after that does it put `this` into `bodyArgs[0]`, and then it dispatches `init$body.`. The callbacks `onCompleted`, `onError` and `onNext` each dispatch once, and `onError` and `onNext` otherwise fall back to their normal bodies.

The only thing wrong here is the method name. The `IncrementalChange` type these classes use probably exposes `access$dispatch` without the leading underscore, and `_access$dispatch` does not resolve. I still need to look at the interface itself to confirm the exact declared name.

I could add an underscore-prefixed alias to the interface instead. I'm not doing that, because every implementer would have to carry a method that exists only to match a typo. The sibling classes `NewFriendsMsgActivity$1`, `MyAdapter$1$1` and `MyAdapter$2$1` make the identical call and are getting the identical rename, so fixing the call sites keeps them all consistent. Other classes in the project may still use the underscore form, and a search for `_access$dispatch` should find them.

The rename must not touch anything else. The descriptor strings stay byte-for-byte the same, including `init$args.`, `init$body.`, `onCompleted.()V`, `onError.(Ljava/lang/Throwable;)V` and the `onNext` descriptor naming `RequestListResult`. The argument arrays keep their contents and order. In the constructor, `init$1` still runs before `bodyArgs[0] = this`. `activity` is still assigned before any dispatch, and the null check on `incrementalchange` stays exactly where it is.

A test should first pin down that the class compiles against the interface. Beyond that, it can install a recording fake `IncrementalChange` as `$change` and invoke each callback. It should check that the descriptor string and argument array reach the fake unchanged, for example that `onError` passes `this` and the throwable. It should also check that the constructor makes two dispatches, `init$args` then `init$body`, with `this` in the body arguments' first slot. Finally, with `$change` null, the normal `onError` and `onNext` paths should still run.